The class task screen has to work against the real cloud disk browser that is now part of the project. Choosing PPT or PPTX courseware from the cloud disk should open that browser and return the chosen file. Opening a live session should stay gated on the real-name check.

Right now ClassTaskActivity opens the cloud picker with CloudFileListActivity.startForResult, passing 1, 9, 1, 1, a suffix list holding "ppt" and "pptx", and REQUEST_CLOUD_FILES. It gates live with RealNameGuard.check. Now that the real browser is in the checkout, and CloudDiskActivity extends CloudFileListActivity, these call names probably do not match the launchers the real classes offer. I will call CloudFileListActivity.launchWithSupports and RealNameGuard.checkRealName, and I still need to confirm both signatures. Renaming inside the browser to suit this screen would be worse, because its own tests and other callers use its own launcher.

The arguments stay as they are: the same numbers, the same suffix list and the same request code, so the result handling is unchanged. The listener stays too, with onVerified still calling openLive. I should search for other callers of the old names. A test should check two things. Picking from the cloud starts CloudFileListActivity for result under REQUEST_CLOUD_FILES with only ppt and pptx allowed. Live opens only after onVerified.